Two list adapters, PlainListAdapter and GatherListAdapter, each declare a private view holder named ListViewHolder2. The "2" suffix carries no meaning, since each class holds only one such holder, and it makes readers hunt for a first version that is not there. The holder should get a plain, descriptive name in both adapters. Behaviour must stay exactly the same.

In PlainListAdapter, ListViewHolder2 is a private static nested class that extends RecyclerView.ViewHolder. onCreateItemViewHolder inflates drive_gather_list_item and builds one with clickSubject and parent. onBindViewHolder casts the holder to it and calls bind with the file, selectionMode and the selection state. GatherListAdapter has its own private ListViewHolder2 with the same constructor signature, and it also returns a SimpleViewHolder for another view type. The suffix looks left over from something. It is unclear why it exists, and it is just noise now.

I'll rename the class to ListViewHolder in both adapters. That covers the declaration, the constructor, the casts and the `new` calls, and it also changes onCreateItemViewHolder's return type in PlainListAdapter. I'll rename the local variable holder2 to viewHolder so it matches. Both classes are private and nested, so nothing outside their adapters can refer to them and the rename has no wider reach. The two same-named classes sit in different outer classes, so they don't clash. I considered merging them into one shared holder and decided against it. Their fields and binding may differ, and merging would go well beyond a rename. No behaviour changes, so a compile and the existing list screens are enough to confirm it.